When an existing role is opened for editing in the role modules dialog, it does not behave like a role being edited. The operations already granted to the role should stay checked, and pressing confirm should hand back those same selections. The option to use the role's permissions should also be visible when the company has a role list and its permissions are customized. If this goes wrong, a manager who only opens and confirms a role can silently strip its permissions. A regression test should cover this edit path.

The existing test in RoleModulesDialogTest covers only the read-only path. It checks that tv_confirm is GONE and that rv_role_modules shows three items. Nothing covers a dialog built with setCanEdit(true) around modules that already carry selections. The symptom is that a role's saved operations come back unselected after confirm, or that rb_role_permission stays hidden. My guess is that the edit path resets or rebuilds the operation state when it loads or refreshes the list. It probably also decides the radio's visibility from the wrong flags. Both of these still need a look in the dialog and its builder before I touch them.

I'll pin the behaviour down with a test that builds the smallest real tree. It has one Module with one Feature and two Operations, "查看" marked selected and "删除" not. I call setSelectType on the Modules, as real callers probably do before handing them over. The dialog is built through RoleModulesDialog.Builder with a supplier that creates it on a plain FragmentActivity. I chain setCanEdit(true), setRoleModules, setHasRoleList(true) and setPermissionCustomized(true). I use setOnConfirm to capture the Modules passed back; it is a Kotlin lambda, so it returns Unit.INSTANCE. I use this route rather than setting fields on the dialog directly so the test goes through the same builder path as the app.

The list seems to fill asynchronously, so I can't assert right after show(). I idle the main looper in a loop, up to 200 tries with a 20 ms sleep each, until the adapter has at least two items, and then idle once more. I use the same polling pattern for the company structure list. It avoids leaning on a fixed delay while still ending on a slow run.

The assertions are that rb_role_permission is VISIBLE, and that clicking tv_confirm passes back Modules whose first operation still has getSelected() equal to Boolean.TRUE. I compare against Boolean.TRUE because the selected field is probably nullable, and a null should count as a failure, not as false. The unselected "删除" operation stays in the tree so that any code which toggles or clears the whole feature shows up. The new imports for the bean classes, the java.util helpers and kotlin.Unit follow from this.